Both the web view dialog and the user web view dialog hard-code the request codes 10001, 20001 and 30001 for camera and file-picker results. They are repeated at each launch and at each check in onActivityResult, and again in the sibling dialog. Nothing keeps a launch code and its matching check in step, and a host app that forwards results has to know these raw numbers. I want the codes defined once, in one shared place, so they can be read, reused and changed safely, with no change in behaviour.

Today the dialog opens the camera with sendCameraIntent(10001) and the file chooser with startActivityForResult(..., 20001). In onActivityResult, when the result is RESULT_OK, it returns early unless the code is 10001 or 20001. On any other result code it clears the callbacks with Uri.EMPTY when the code is 20001 or 30001. XBSdkWebViewUserDialog repeats the same numbers in the same places. The literals carry no meaning, and a typo in any one of them would quietly drop a result, so the launch site and the check site need to share one name.

I could add private constants in each dialog. But the two dialogs must agree, and the hosting activity probably routes results by these same codes, so I'm putting them in XBProxyConfig as REQUEST_CODE_WEB_CAMERA, REQUEST_CODE_WEB_FILE and REQUEST_CODE_WEB_CAMERA_KF, imported where needed. They should keep the values 10001, 20001 and 30001 so that any outside code still passing the raw numbers keeps working. The third code appears only in the cancel branch, not at a launch site in these dialogs. The "KF" name fits its use for the customer-service camera, but where it is actually started still needs a look.

The branching stays exactly as it is; only names replace numbers. That includes the early return for codes other than camera or file on success. Both dialogs change together so they stay consistent. A test should check three things: a camera launch and a file launch each get a successful result through onActivityResult into filePathCallback; a cancelled file pick and a cancelled KF camera each deliver Uri.EMPTY; and the constants still equal the old numbers.